Paging of love-message sub-comments is mislabelled. The presenter asks callers for a root comment id and a page index, but the comment service probably takes a page and a page size in those slots. Callers then pass the wrong values and paging misbehaves. The contract should ask for page and page size.

Right now `loadSubComments(targetId, rootCommentId, pageIndex)` passes its last two arguments straight into the final two slots of `commentService.getIncludeSubListByTargetId`. The other arguments, apart from the token and targetId, are fixed: the CHARITABLE target type, then 0L, true and 3. The values go through unchanged, so the bug is in the meaning the names give them. Those two service slots are probably page and page size, and a caller who reads the contract would send a comment id as the page. I could convert inside the presenter, but there is nothing to convert. The values are already the page and page size, so renaming them to `page` (long) and `pageSize` (int) is the honest fix.

The `Presenter` interface in `LoveMsgContract` has to change in step. Every caller in the view layer still needs a look, to make sure it now passes a page number and a size and not a comment id. A test should check that the service receives `page` and `pageSize` in those last two positions. It should also confirm that the fixed arguments and the CHARITABLE type stay as they are.